The friend list presenter has several small bugs. When a user becomes a friend, they are only added cleanly if they were already in the requested list. Otherwise they can be added twice or get the wrong treatment. Callbacks that finish after the view is detached can crash on a null view. Accepting a friend request marks the user as followed even when the repository reports the add failed. Friend state should stay consistent, and late callbacks should not crash.

Today `addToFriendList` checks that the user is not already a friend and is in `requestedFriends`. If so, it calls `removeFriendRequest`. But the `friends.add(userAdded)` call sits outside that `if`, so a user who is already a friend is appended again. A user who was never requested is also added, but through a different path than the requested case. I want one rule: if the user is not yet in `friends`, drop them from `requestedFriends` (a no-op if absent) and add them to `friends`. Otherwise do nothing. I use `requestedFriends.remove` directly rather than `removeFriendRequest`, because that helper probably carries view or server side effects I don't want here. That is worth a quick check.

Several async handlers dereference `view` unconditionally: the error and completion handlers for `getMoreFriendRequests`, and the refresh error and completion handlers. The accept-friend subscriber already guards with `view != null`, so the presenter clearly expects the view to be detached at times. I add the same early-return guard to each handler. The state updates stay before the guard, so `currentPageIndex` and `isLoadingMoreRequests` still reset even without a view.

In the `addFriend` subscriber, `b1` is a success flag that is currently ignored. I return early when it is false, so `currentFollowed` and the `requestedFriends` entry are left alone. Tests should cover these cases: adding an existing friend leaves no duplicate, adding a requested user moves them across, each handler survives a null view, and a false result leaves the user unchanged.